The GUI tests each bring their own setup for driving Swing. Some create a DialogRobot and keep their own frame field. Some use a Gui helper. LabelsTest builds a raw java.awt.Robot, writes screenshots to /tmp and disposes its frame in its own @After. As a result, every test repeats the same frame, robot and edt boilerplate, and cleanup works differently from one test to the next. I want the robot-driven tests to share one common fixture. That way, writing a new GUI test is short and all of them set up and clean up their windows the same way.

FloatingPanelTest holds a DialogRobot and a JFrame as its own fields. It creates the robot at the start of the test. It runs its setup through the static DialogRobot.edt, and then drives the UI with robot.idle, robot.drag, robot.click and the static DialogRobot.find. The panel and split fields are specific to this test. The frame and robot are general plumbing that every GUI test needs.

The other tests repeat that plumbing, each in its own way. AutoDividerSplitPaneTest creates a local DialogRobot and a local JFrame. JfwComboPopupTest goes through Gui.edt, Gui.show and Gui.click and disposes the frame in an @After. LabelsTest has a whole hand-written Robot setup, kept in its own private show helper. I am moving all of them onto a shared RobotFixture base class in the gui package. It owns a protected frame field and offers edt, idle, drag, click, find, show and arrow as inherited methods. I chose a base class over a static helper so that the frame lives in the fixture and can be disposed in one common teardown, which probably belongs in the fixture itself and needs checking there. Tests then only assign frame, as FloatingPanelTest already does inside its edt block.

For this file the edit is mechanical. The class extends RobotFixture, the robot and frame fields go away, and every robot.x and DialogRobot.x call becomes the inherited form. That includes the restore helper and the find(panel, IconButton.class, null) lookups for the close button. The test keeps assigning frame inside the edt runnable, so the inherited field has to be visible to subclasses. The check that window != frame still compares against that same field. grabPoint stays private here. I need to confirm that RobotFixture's drag and click wait for idle the way DialogRobot's did. The assertions right after each drag depend on the event queue having settled.

The test should still check the same behaviour: floating on a drag to the center, docking on each of the four edge strips at a saved extent between 190 and 200, hiding through the close button, and coming back through restoreLayout, both docked and floating. All of that should hold with only the plumbing changed.